The record list screen, which shows each redeemed item's image, name, points cost and a used/usable/expired status, refers to its views through `R.ViewIds` instead of the standard `R.id` resource class. The other "mine" screens use the same lookups, so the view bindings and row lookups probably do not resolve against the ids the build generates. The screen should look up the same views through the normal resource ids. Its behaviour must not change: the same fields, the divider hidden on the last row, and the same status colours and labels.

Right now every view reference in RecordListActivity goes through `R.ViewIds`. That covers the three `@BindView` fields for the refresh layout, the RecyclerView and the empty-state layout. It also covers every `holder.getView`, `setText` and `setTextColor` call inside the adapter's `convert`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not line up with what the layouts declare. The sibling screens, MyParticipationActivity, MyFollowActivity and MyHelpActivity, use the same `R.ViewIds` pattern for the same `fw`, `fx` and `g7` ids. The fix is the same there too.

I'm keeping the id names exactly as they are: `fw`, `fx`, `g7`, `p_`, `pa`, `pb`, `pc` and `pf`. Only the class that qualifies them changes. I could add some alias or wrapper class so that `R.ViewIds` keeps working. That would keep a second naming scheme alive for nothing, though, and `R.id` is what ButterKnife and any reader expect. I'm also not renaming the short ids themselves. They belong to the layout XML, and renaming them would spread the change into resources.

The logic around those ids has to stay as it is. The divider `pc` is set to GONE only when `position == records.size()-1` and VISIBLE otherwise. Both branches matter because holders get recycled. For the status view `pf`, a used record gets "#ff4343" and "已使用". An unused record gets "#24CA36" and "可使用" when the end date is non-null and `date1.getTime() <= date.getTime()`, which is inclusive. Otherwise it gets "#666666" and "已过期", and that includes the case where the date failed to parse. I'm touching none of those conditions.

Other classes in this package are changing alongside this one, so the whole thing only compiles once every screen agrees on `R.id`. Anything else still using `R.ViewIds` needs a look. A test should check three things. The activity inflates and binds without null views. The last row hides its divider while the others show it. The three status states render the expected text and colour, including a record whose end time equals now.